When the captcha interceptor rebuilds a JSON request body, nested objects, arrays and null values from the original body do not come out as the same plain JSON. Gson re-serialises the org.json types in its own way, and it drops null fields. The server then receives a body that differs from what the app sent. The rebuilt body should keep the original structure, including nested values and explicit nulls.

Right now the interceptor parses the body with org.json.JSONObject and puts each top-level value into requestParams unchanged. Primitives are fine. A nested JSONObject or JSONArray stays an org.json object, though, and JSONObject.NULL stays a sentinel. createRequestBody then hands the map to gson.toJson. Gson knows nothing about these types, so it reflects over their internals instead of writing plain JSON. It also omits null entries by default. The existing comment already admits that the output may differ.

My fix is to convert each value as it is parsed. JSONObject.NULL becomes JsonNull.INSTANCE. Nested objects and arrays are turned back into text and parsed into a Gson JsonElement, which Gson serialises exactly as plain JSON. All other values pass through unchanged. I could register type adapters for the org.json classes, but going through the string is simpler and stays local. Nulls only survive if the serialiser keeps them, so createRequestBody has to use a Gson built with serializeNulls. The shared gson is probably used elsewhere, so I leave it alone. A test should send a body with a nested object, an array and an explicit null, and check that the rebuilt body keeps all three, including the null key.